This screen section still takes its button labels and its price and limit field labels from its own per-screen holders, SectionSlots and ExtraContentSlots. Its remembered click action is also a separate one-off class. Neighbouring screens are moving to the shared theme and token holders, so this section becomes the odd one out. The same label content ends up defined in more than one place and can drift. Every branch of this section should draw its content from the shared holders. The rendered labels, field layout and click behaviour must stay exactly as they are today.

ScreenSectionContent is a B2.e_2 that switches on a kind value. Each branch remembers a callback through the composer's X / M / h0 / p(false) sequence, creating it only when M returns the M.k_2.a sentinel. It then hands that callback to J.m2_2.o for buttons or J.b2_2.a for text fields, and passes a content lambda for the label. Those labels come from SectionSlots: contentSlotD, contentSlotM, contentSlotY, contentSlotU, priceFieldLabel and limitFieldLabel. The default branch, which serves every kind from 8 upward, takes ExtraContentSlots.buttonContent. The first branch remembers a new StateClickAction(mutableState, 0).

The problem is the ownership of content, not behaviour. These slot classes are per-screen copies of label lambdas, and other screens are being pointed at the shared holders. The order screen header already uses ThemeTokens, and the temporary access form is dropping AccessFormSlots. If this section keeps its own slots, the same label exists twice and a later edit to one copy silently misses the other.

I will repoint each branch at the matching shared entry. That means ThemeTokens.tokenDd, tokenM, tokenX, tokenY, tokenT and tokenU for the numbered branches, and ColorTokens.tokenB for the default. For the first branch I will remember FlagSetterLambda(mutableState, 7) in place of StateClickAction. That is a shared multi-kind setter, and I have to confirm that its kind 7 does the same thing StateClickAction's kind 0 did, which is probably setting the flag on mutableState. I am not merging the branches into a table lookup, although the repetition invites it. Each branch has its own group key, default masks (805306374, 510 for buttons; 1573296, 196608, 8355768 for fields) and return of o2.n_2.a. Collapsing them would disturb the composer group structure, which has to stay balanced. The smallest correct change is to swap the referenced objects and leave the call shape alone.

Edge cases: the remember blocks still key on the 5004770 group and the same sentinel check, so only the type and kind argument of the stored object change. A live composition has no migration to worry about. I must make sure each replacement token has the same lambda shape the callee expects, U.d_2-style composable content of the right arity. A mismatched entry would compile but render the wrong label, or fail at the cast. The comment above the default branch names ExtraContentSlots.buttonContent. I will update it to name ColorTokens.tokenB so it does not go stale. It still calls that choice "rather than a SectionSlots entry", and that may need a look once SectionSlots is gone.

Other places also need attention. TemporaryAccessContent constructs ScreenSectionContent(mutableState, 0), so the kind-0 path must keep working from there. I need to search the project for any remaining use of SectionSlots, ExtraContentSlots and StateClickAction. If nothing references them afterwards, they can probably be deleted, but I will check before removing anything. The ThemeTokens and ColorTokens entries I point at must already exist with the expected content, or be added alongside this change.

A test should render each kind, 0 through 7 plus at least one kind of 8 or more, and assert that the label text is the same as before. The price and limit fields should keep their labels and options. For kind 0, the test should press the remembered action and confirm that mutableState flips just as it did before. A recomposition check would confirm that the remembered instances are reused rather than recreated.